In the demo screen, tapping Connect with an empty or non-numeric port crashes the activity with an uncaught number-format error. Instead, the screen should stay open and tell the user the port is invalid, so a typo doesn't kill the app.

Right now the Connect handler in ActivityDemo reads the port text and passes Integer.parseInt(mPort) straight into the WifiCommandAddress constructor. The existing comment already admits that an empty or non-numeric port throws NumberFormatException and nothing catches it. I'll wrap the parse in a try, and on failure show a toast reading "Invalid port: " plus the raw text, then return before connectDevice is reached. Catching it at this call site keeps the fix local and gives the user immediate feedback. Pre-validating with a regex would duplicate what parseInt already checks.

For the test, I'll extend the wrong-port scenario in ActivityDemoTest. It should first clear the port field, click Connect, and assert that the latest toast is exactly "Invalid port: " with nothing after the colon. After that it types the free port and continues with the existing connection-failure check. This pins the empty-string case and confirms the activity survives to run the rest of the test.